The Audio94233 playlist manager no longer builds against the current Playlist, PlaylistStore and PlaylistExpander classes. It still calls methods, reads fields and names a state enum that those classes no longer have. It needs to use the playlist model as it now stands: id, name, description, author, language and image URL, with store files dated by their save time. A cancelled expand should stop cleanly rather than carry on. The shared playlist-manager test needs to send this manager its own action and extra keys and listen for its broadcasts, so those keys must be reachable from tests in the same package.

The manager is a stale copy of the common playlist-manager pattern. It reads `store.lastModified`, calls `store.isFailed()`, `store.getPlaylist(this)`, `store.isPending()` and `store.isRunning()`, and assigns `PlaylistStore.State.CANCELLED`. On the expand path it builds a `PlaylistExpander` from `templatePlaylist.folder`, copies `sourceType`, `sourceName`, `sourceSubtype` and `sourceVersion` into it, and finishes with `toPlaylist()`. The Playlist class now has `id`, `name`, `description`, `author`, `language` and `imageUrl`. Its nested PlaylistStore has a `LoadState` enum (PENDING, READING, PARSING, LOADED, ERROR, CANCELLED), a `savedTime` field and `toPlaylist(Context)`. So none of these references resolve.

I'll map each old reference to its current counterpart rather than add adapters on the model side. The Audio94232 manager is being moved onto the same API: `hasError()`, `savedTime`, `toPlaylist(this)`. Keeping the managers alike is what the shared test expects.

For the age check, only the field name changes. The comparison stays as it is. A non-positive max age disables the check. A negative age, or one greater than the max, marks the playlist STALE; otherwise the playlist is built and the status becomes FRESH. I'll update the comment to talk about `savedTime`. A cancelled or errored store still leaves the status untouched, because the caller handles it.

For the expander, the template's `name` replaces `folder` in the constructor. `description`, `author`, `language` and `imageUrl` carry over from the template, and the result comes from `build()`. The expander's in-progress check becomes `isExpanding()`. In `onDestroy`, the store counts as in flight when `isReading()` or `isParsing()` is true. I should still check whether a store left in PENDING also needs marking cancelled there. A store that is SAVING is still not touched.

One real behaviour fix: when `cancelled` is set during EXPAND, the code sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else. Whatever follows that block probably still runs: broadcasting the expanded result or saving after expanding. A cancelled expand would then report, or persist, something it shouldn't. I'll return right after `broadcastError`. That branch also dereferences `templatePlaylist.id` before the null check in the else. I'll keep that in mind, but the new return doesn't change it.

The test runs all four managers and builds each one's keys from a prefix plus a fixed name. It also needs the manager's constants directly. So ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL, the filename, resource-id and save-after-expanding extras, and the loaded, not-loaded, expanded and error broadcasts become package-private. The rest stay private. The test should pin down several things. A fresh file loads with FRESH and a loaded broadcast. A file older than the max age gives STALE and no playlist. An expand copies description, author, language and imageUrl from the template. A cancel during expand gives CANCELLED_EXPANDING, exactly one error broadcast and no expanded broadcast or save. Destroying the service while a store is reading marks it cancelled.